In MessagesInteractor, several RxJava operator calls use short, cryptic method names (F, d0, N, L) in place of the standard operator names. This makes the stream logic hard to read and review. The same cleanup is going on across other interactors and presenters. These calls should use the real, readable RxJava operator names, and the behaviour of each stream must stay exactly as it is.

The message state stream merges several partial streams, scans them through StateReducer::reduce, and then calls F(this::rememberLoaded). That call is a side effect per emitted state, so it is doOnNext. In loadTattooProject, d0(TattooProjectLoaded::new) maps the engagement into a partial state, so it is map. In cancelAppointment, N(this::reloadAfterCancelAppointment) chains a reload Observable, so it is flatMap. In cancelDeposit, L() is applied before the reload so that only one emission is taken, so it is first(). I am fixing the calls I can map with confidence now. Others nearby, such as w0, K0 and the later d0 and N in cancelDeposit, still need a careful look before I rename them. I don't want to guess wrong and change behaviour.

Each rename has to map to the same operator. Otherwise flatMap could turn into concatMap, or first() into take(1), which differ on empty sources. For first(), an empty cancelDeposit source would error rather than complete. A test should check that a successful cancel still emits CancelledDeposit once, and that rememberLoaded runs for every reduced state.